The screen-size helper class in the theme utils package has a name that no longer fits and now lives under a new name. This view still refers to the old name, so it needs to point at the new one to keep compiling. The width math must stay the same.

Right now ExpandView imports DisplayUtils from com.evmerel.theme.utils. It calls DisplayUtils.screenWidth(ThemeApp.getInstance()) to work out the available text width. That width is the screen width, minus margin_23 on both sides, minus margin_80 when mIsWallpaperLayout is true. The same helper class is being renamed to ScreenUtils across the codebase. Other callers are switching too, such as EasyDragViewPager, MusicPlayingView, ThemePlayerEventListener and the theme editor widgets. Once the old name is gone, this file will not build until its import and its call site use the new one. DisplayUtils2 is a separate class. It does not appear in this view, so nothing here should touch it.

The fix is a plain rename of the import and of the one call. The method name screenWidth and its Context argument stay the same, and so does the margin arithmetic. I am not adding a compatibility alias under the old name. That would keep two names alive for one helper, and the rename is meant to be project-wide. A compile of the whole project should confirm that no DisplayUtils references are left. If there is a test for this view, it should check that the available width still comes out as the screen width minus the margins.